When a user posts a new moment and comes back to the homepage, the moments list still shows the old content. On top of that, returning from another screen, such as the album, always throws them back onto the live tab. A new post should show up in the moments list, and the user should stay on the tab they were on.

Right now the homepage moments fragment never listens for moment changes, so a post made elsewhere only shows up after a manual reload. Meanwhile MainFragment2.onResume calls selectLive on every resume, which yanks the user back to live and may also scroll it to the top or refresh it. I'll subscribe the fragment to OnMomentStateChangeEvent and call refresh() when operateType is 1, which is what a posted moment sends. I register in onCreate and unregister in onDestroy rather than per view. Posting happens on another screen, while this fragment's view may be destroyed or the fragment may be paused. So the viewIsCreated guard keeps refresh from touching a missing view. I should check whether a moment posted while the view is gone still gets picked up once the view is rebuilt.

In MainFragment2.onResume I'll call selectLive only while liveFragment is not yet added, so the live tab is still picked on first entry. A test should post a moment from another screen, go back, and confirm that the list reloads its first page, that the user stays on the moments tab, and that other operateType values cause no refresh.